The sliding panel layout imports the drag helper under an alias, DragHelper, instead of its real name, ViewDragHelper. Everywhere else, readers and IDE searches expect the AndroidX class name, so the alias makes the code harder to follow. It also hides which library type is actually used and sits oddly next to the other imports. Refer to the helper by its real name throughout the file, with no change in behaviour.

The file imports androidx.customview.widget.ViewDragHelper as DragHelper. That alias then appears in four places: the type of the private dragHelper property, the factory call in init, the superclass of the inner DragCallback, and the return type of dragHelperOf. Nothing about the drag behaviour is wrong. The init block still creates the helper with a sensitivity of 0.5f and sets minVelocity to density times 400. The only problem is readability and searchability: someone looking for ViewDragHelper usages or reading the callback signature sees a name that exists only in this file.

The fix is to drop the alias from the import and write ViewDragHelper at each of those four sites. I could keep the alias and add a comment, but that keeps the indirection for no gain. The other alias, OpenableLinearLayout as PanelContentView, looks like it is there on purpose to name a role, so I leave it as it is. Because a Kotlin import alias is purely compile-time, the bytecode and runtime behaviour stay the same and no callers outside this class are affected. dragHelper and dragHelperOf are private, so the type name never leaks. The risk is a leftover DragHelper reference somewhere in the file, which would fail to compile, so a successful build is the real check. Existing drag and fling tests, if there are any, should pass unchanged.